When a user picks an image from the gallery to attach to a forum post in ForumWebviewActivity, the app can crash or end up showing nothing. This happens when the chosen picture has no local file path, or when the content query returns nothing. Selecting a picture from any provider should display it in the preview. If the image really cannot be read, the user should get a short failure message instead of a crash or a blank preview.

Right now, after the pick returns, I query the content resolver for MediaStore.Images.Media.DATA. I call getColumnIndexOrThrow and moveToFirst without checking the result, read the path, and pass it to getLoacalBitmap. Then I set the result on forum_detail2_id and make it visible. There are several ways this fails. The cursor can be null, and then cursor.close() in the finally block throws. The DATA column can be missing, so getColumnIndexOrThrow throws. The cursor can be empty. Many providers, such as cloud or document pickers, give no file path at all. In those cases path is null or the call throws, and even a null bitmap gets shown.

I'm keeping the path lookup because it works for ordinary gallery items. I'll make it tolerant: check the cursor for null, use getColumnIndex and require it to be at least zero, and only read when moveToFirst succeeds. When no path comes back, I fall back to opening the URI's input stream through the content resolver, decode it with BitmapFactory, and close the stream in a finally block. Going through the stream is the approach that works for any provider. I decode into a local variable and only assign mBitmap and update the view when decoding succeeds. Otherwise I show a toast through TUtils, so a failed pick doesn't replace an earlier valid image.

LifeReleaseCommentActivity has the same pattern and needs the same fix. Tests should cover a null cursor, a cursor without a DATA column, a URI that has no path but can be streamed, and a URI that cannot be decoded, which should produce the toast and leave mBitmap unchanged.